The menu flow tests cover the about-us popup but not the Help and More Apps entries. I want a test proving that Help opens the user manual and closes from its close button, and that More Apps opens, launches the market link and dismisses.

MenuFlowTest already drives the app through AppDriver. It opens the menu with iv_main_menu_button and checks popups and toasts, but nothing exercises fl_menu_help or fl_menu_moreapps. Both popups go through showPopup, which adds the fragment under its simple class name as the tag. That means isShown("UserManualFragment") and isShown("MoreAppsFragment") are the natural way to check that a popup has gone. I'm also cleaning up MainActivity a little: importing FragmentTransaction instead of writing it fully qualified, and fixing the loadChestRotation comment, which calls the method private when it is package-visible.

The test should pin down several things. Help shows the first manual question text. Closing with iv_user_manual_close_button removes the fragment and requests exactly one interstitial, with showRequestCount equal to 1. In More Apps, tapping the deck advisor poster starts an activity whose data string is the market URL for com.freegamesclash.royalgemsprank. Tapping ll_more_apps_background dismisses the popup. I chain both flows in one test to check that reopening the menu after closing Help still works.